The tree model and its users encode entry states as bare integers: 3 means an alternative, 0 a criterion, and values below 2 an extended criterion. Comments are needed to explain them. The state values should be named so the code says what it means and stays consistent everywhere.

DSTreeModel sets state 3 in addAlternative and state 0 when adding a criterion. In removeEntry it sends anything with state below 3 to removeCriterion and everything else to removeAlternative. The same magic numbers are repeated in other places. ValueTreePanel compares with 3 to choose a popup menu and to skip the evaluation prompt. DSTreeLayout compares with 3 when placing alternatives. vOnExtPattern uses "< 2" to decide whether a criterion is extended. Each reader has to know the encoding, which is easy to get wrong.

I'll add named constants on DSTreeEntry, namely STATE_ALT, STATE_CRIT_UD and STATE_CRIT_DIS, and use them at every site. I'll keep the existing comparison operators, including the "<" ordering checks, so that the behaviour does not change. The constants must keep their current numeric values because ordering comparisons depend on them. A test should confirm that alternatives still get state 3, criteria still get state 0, and removeEntry still sends each kind to the right removal path.